On the My tab, tapping the balance (my_ye_tv) does nothing, and there is no entry for the user's delivery addresses. A user who wants to see their balance records, recharge or withdraw has nowhere to go. A user who wants to manage where points-mall goods are shipped cannot reach their address list from the profile. The balance should open the wallet screen. A 收货地址 entry should appear in the menu after 意见反馈 and open the address list. Both should sit behind the same login check as the other entries on this page.

MyFragment builds its menu (my_label_rv) from two parallel arrays. LABELS holds the titles and SCREENS holds the activity each position opens. There are six entries now, ending with 意见反馈 and FeedBackActivity. The click handler first calls UserInfoUtils.checkLogin and returns if the user is not logged in. It then switches on the view id. A comment says sign-in (my_sign_icon) and the wallet (my_ye_tv) have no screen yet, so my_ye_tv falls through with no action. The wallet and address screens now exist as WalletActivity and AddressListActivity. The fragment just never routes to them.

For the address list I append 收货地址 to LABELS and AddressListActivity to SCREENS at the same index. I add to the existing table rather than adding a separate view and listener. The two arrays must stay the same length and in the same order, because the lookup is by position. A mismatch would open the wrong screen, or index past the end of SCREENS. AddressListActivity returns a picked address only when it is started for a result, which is how the exchange confirmation uses it. Opening it plainly through OpenActivity should give the ordinary manage view. It is worth checking that a row tap there does nothing odd when there is no caller. For the wallet I add a my_ye_tv case to the switch that opens WalletActivity. Because the case sits after the login guard, a logged-out user is still stopped first. I update the comment so it names only sign-in as still missing.

A test should check that LABELS and SCREENS have equal length. It should check that the seventh item opens AddressListActivity and that tapping my_ye_tv opens WalletActivity when logged in. It should also check that neither opens when logged out. Beyond that, my_ye_tv probably needs to be in the fragment's bound click ids, so I still need to look at where that set is declared.